The Robolectric tests for card terminals, simple pay and split pay each repeat the same setup. Each one signs in the same way and reaches into the backend stub's JSON to tweak store flags, and several copy a key-press barcode scanner and looper-advancing code. This makes the tests noisy and the copies drift apart. The wanted outcome is that these tests read as short user scenarios built on one shared driver.

Right now CardTerminalsTest calls signIn() at the start of each scenario. In kisRetriesWithTheKeptSignature it sets specialYn and kisAppTid through backend.data().getAsJsonObject("store"). SimplePayTest and DividedPayActivityTest have the same pattern. They also each keep a private scan helper that sends KeyEvents. They advance the main looper with shadowOf(...).idleFor(Duration...) and build orders from full literal rows of code, name, price and tax. I'm moving those pieces into AppDriver, which is already statically imported. The new pieces are a store() accessor, scan, pass(millis), awaitDialog, and line(code, qty), which probably looks up the rest from the stub catalogue.

For signing in, I'm splitting "start the app" from "sign in". DividedPayActivityTest can then write signIn(startApp()), and the common case stays a single call, signInAndStartApp(). That way both tests that need the started activity and tests that don't stay readable.

In this file the edit is mechanical: swap the calls and use store(). The store flags still have to be set before sign-in, because the app probably reads the store data when it logs in. The assertions must not change, so the tests keep checking the same payment behaviour. The real check is that every test in the three classes still passes, including the timing-sensitive PAYCO time-out test, which now advances the clock through pass(15000).